The socket send path in SocketProcess splits outgoing data into packets and frames each one with a 22-byte header and an 86-byte data header. The packet size (1048576), the header offsets (22) and the logged-header length (108) are written as bare numbers throughout. SocketConst already names the header sizes, and the receive side is being brought onto those named values. The sender should read from the same shared definitions, so that a change to the framing happens in one place and the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the sender computes packetCnt as the ceiling of data.length over 1048576. It takes lastPacketSize as data.length modulo 1048576 and defaults currentPacketSize to 1048576. It copies each slice from offset i*1048576. When it builds the packet, it copies the header string into the first 22 bytes and puts the body at offset 22. In sendData it allocates a 108-byte buffer to log both headers. Some of this already reads from SocketConst: the packet array size is built from HEADER_SIZE and DATA_HEADER_SIZE, and the body size from DATA_HEADER_SIZE. So the same quantity is spelled two ways in one method. That is the real hazard: if HEADER_SIZE ever changed, the copies at 22 would quietly disagree with the array sizing.

My approach is to replace every literal with its constant. The 1048576 occurrences become SocketConst.MAX_BODY_SIZE, the 22s become HEADER_SIZE, and 108 becomes HEADER_SIZE + DATA_HEADER_SIZE. I considered a local final int in this class, but SocketThread parses the same framing on the receive side. The values only help if both sides share them, so they belong in SocketConst. The receiver gets the same treatment: its 22, 86 and 108 move to the constants. MAX_BODY_SIZE has to be declared in SocketConst as 1048576, and I should probably check whether any other code still hard-codes the packet size.

Some edge cases stay untouched by this cleanup. Empty data still gives zero packets. An exact multiple still leaves a remainder of 0, which the last-packet branch handles. The header string format "TA021%4s0000%08d " hard-codes the "A250" command and an 8-digit length. Its byte length still has to equal HEADER_SIZE, or the copy of HEADER_SIZE bytes will throw or truncate. I'll leave the format alone but keep that coupling in mind. sendData still throws for data shorter than the two headers, as its comment says.

A test should pin down the framing before and after. For 2,500,000 bytes of data it should expect 3 packets, with a last payload of 402,848 bytes and flag 0 only on the last. It should check that each packet's length field equals DATA_HEADER_SIZE plus that packet's payload. It should also cover an exact multiple of MAX_BODY_SIZE, and a round trip through the receiver's parsing.